The Radar initializer still reads the signed-in user through an older boxed person state (`Box<AEBPerson?>`). Every other account consumer now reads one typed account result. Radar should follow the same source, so its user id stays in step with the app's account state.

Right now `RadarAppInitializer` takes a `StateHolderField<Box<AEBPerson?>>`. It turns `state()` into a flow with `asFlow()`, unwraps the box with `it.value`, and then maps to `id`. The other initializers and view models are switching to a `StateHolderField` typed as `Result<Account, ApiError>` and read it through `flow()`. Radar is the odd one out, and it keeps alive the `Box`, `AEBPerson` and `asFlow` imports that nothing else here needs.

I'll retype the constructor parameter to the same `Result<Account, ApiError>` holder. I'll read it with `flow()` and take `valueOrNull` before mapping to `id`. With this, an error result and a missing account both produce a null id, just as an empty box did before. The existing filter that compares against the stored id should then work unchanged. Whatever wires this initializer probably needs to pass the new holder, so that call site still needs a look. A test should check three things: the Radar user id updates when the account id changes, a null id is handled as before, and an error result counts as no user.